The live-tab test opens the race screen from a race link, but nothing covers what happens next. From that race page the user can tap a horse link, which should open horse mode. The race screen closes meanwhile, and its delayed work then runs against a view that is gone. I want the test to follow that second tap, see horse mode open, and confirm the app survives the race screen's late work.

tapAndOpen feeds a link to the WebView's client and waits for the named fragment. It then busy-waits 800 ms of wall-clock time so the app's 700 ms double-tap guard lets the next tap through. Its comment says the looper runs on for 800 ms, but only real time passes. Under Robolectric the main looper's clock doesn't move with wall time, so the race screen's delayed start is probably never reached. A second tap would then run before that delayed work, and the case where the work fires after the screen closes and finds its view gone would never be exercised.

The helper needs both kinds of time. I keep the real-time wait for the guard and then idle the main looper's shadow for 800 ms, so posted delayed runnables fire. I don't swap the real-time wait for looper idling alone, because the guard probably reads the system clock. With that fixed, the live-tab test can tap the horse.html modal link after the shutuba link and expect GalnoVelModeFragment. That pins down two things: horse mode opens from the race page, and the closed race screen's delayed work, now run by idleFor, doesn't crash the test when its view is null. I rewrite the doc comment to say what the helper really waits for.